The bitmap sticker class in the sticker library, along with its setter and width accessor, has opaque names (a_2, a(), b()). Every caller that places a bitmap on a sticker canvas is hard to read because of this. Give the class and those methods descriptive names so the code says what it does.

In TemplateView, the bitmap-adding path builds an a_2 from the view width and hands it the bitmap through a(bitmap). It then scales by a third of the width. The class itself is a Sticker that draws a bitmap. a() sets that bitmap and b() returns the width used for scaling. The names say none of this, and several views use the same pattern. I'm renaming the class to BitmapSticker and its methods to setBitmap and getBitmapWidth. A wrapper or comments would leave the confusing names in place, so renaming the members directly is cleaner.

Behaviour doesn't change. The work is a compile-level sweep of every user. That means TemplateView, both ISShowTextStickerView variants, and ShowTextStickerView, which also uses an instanceof check and a cast when recycling bitmaps. Any comment that mentions sticker.b() needs updating too. Other uses of a_2 in the project probably exist and still need a search. A quick check is that adding a bitmap still scales and places the sticker as before, and that recycling still finds these stickers.